MainActivity carries small pieces of noise that make it harder to read and draw compiler and lint warnings. It holds a one-use local intent that exists only to be broadcast, a raw, unchecked SIM object list that forces a cast on every read, and casts of SettingObjectSim values to the type they already have. I want this tidied so the code reads plainly and type-checks cleanly, with no change in behaviour.

Right now the refresh listener builds an Intent into a local named intentX only to pass it straight to sendBroadcast. In the SIM edit path, the result of MultiSimSelector.getSimObjects() is held as a raw ArrayList, and each element is cast to SimObject before its id is compared with selectedSim.id. In the loop over simDisplayList the variable so is already declared as SettingObjectSim, yet it is cast to SettingObjectSim again for both sraa.contains and sraa.add. None of this is wrong at runtime. It is clutter that triggers raw-type and redundant-cast warnings.

I'll inline the intent into the sendBroadcast call. I'll declare the list as ArrayList<SimObject> so the get needs no cast. I'll drop the two redundant casts. Whether the generic declaration compiles cleanly depends on what getSimObjects actually returns. If it returns a raw list, I probably get an unchecked warning rather than an error, so I still need to check that method and possibly type its return. The set(j, selectedSim) call also needs selectedSim to be a SimObject, which I should confirm. Dropping the casts on so leaves overload resolution on sraa unchanged, because the static type stays the same.

The same kind of cleanup fits the dialogs, so I'll do it alongside: the needless View cast in SimDialog, the casts and throwaway local in RuleDialog, and its AsyncTask result type. No behaviour changes, so the tests should confirm that the tile refresh broadcast still fires, that editing a SIM still replaces the stored entry with a matching id, and that re-running the insertion loop adds only SIMs not yet shown.